The UI controls still expose Java-style setter methods and getters for simple properties such as the after-advance callback, opacity and content height. Call sites in the weapon sort control and elsewhere should use plain Kotlin property syntax instead. This keeps the picker code idiomatic and consistent as the control layer is migrated to properties.

In WeaponSortControl the header's post-advance hook is set through setAfterAdvance { syncMenu() }. When the dropdown menu is built, it is given opacity through setOpaque(true) and its placement hook through setAfterAdvance { updatePlacement() }. The control classes are moving these to mutable Kotlin properties, so these calls become property assignments: afterAdvance = { ... } and opaque = true. Other callers such as FixedFragment's FilterRow, and PickerOverlay's contentHeight, are moving the same way. I keep setLayerPriority and setDismiss as method calls, because only afterAdvance and opaque are changing on this class.

The behaviour should not change. updatePlacement must still be wired only after presentation is assigned, so that it does nothing before the menu is fully built. A test should check that advancing the header still triggers syncMenu, and that advancing the built menu repositions it through the presentation. It should also check that the menu stays opaque.